The public static helper that checks whether a file name ends with a suffix on the split blacklist is misspelled: it is called "inSpitBlacklist" instead of "inSplitBlacklist". The typo makes the code harder to search and read, and it leaks into a public method name. Please correct the spelling everywhere it is used, without changing how files are filtered.

The helper lower-cases the file name and loops over SPLIT_BLACKLIST to test its suffix. It is called in two places in this class. One is the loop that writes one field per ZIP entry that is not blacklisted, with field suffixes taken from the index in the full list. The other is the count of entries that are not blacklisted. The name simply drops the "l" from "split", so it does not match the constant it tests. Renaming it to inSplitBlacklist, along with its banner comment and both call sites, fixes that and leaves the logic untouched. I am renaming rather than keeping the old name as a deprecated alias because an alias would keep the typo alive. It would also leave two names for the same check.

The method is public and static, so code outside this class may call it by the old name. I still need to search the whole project for other references. Those would fail to compile rather than misbehave. Behaviour does not change. Any existing test of the filtering only needs the new name. It should still show that a blacklisted suffix is skipped regardless of case.